The honey fluid's fog override reads the old fog range and calls camera.getEntity().level() without using either result. That makes it fail for a camera with no entity attached, as in a bare Camera built in tests. The fog override should depend only on the render distance and the fog data it writes.

In modifyFogRender, the honey extension copies data.environmentalStart and data.environmentalEnd into locals and fetches the camera's entity and its level. None of these results is used afterwards. The method then sets the start to 0 and caps the end at 48 blocks or the render distance, whichever is smaller. The dead entity access is the real problem: if camera.getEntity() returns null, the method throws before it writes any fog. Because of this, the test has to build a Camera around a real Entity in the overworld just to get through a call that ignores it.

I'll delete the unused locals and the entity lookup rather than adding a null guard, since there is nothing to guard. The Entity import goes away with them. The test can then use a plain new Camera(). After calling modifyFogRender with a render distance of 32, it should check that a preset environmentalStart of 5 is reset to 0 and that environmentalEnd comes out at 32.